Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps in 10 ms steps until some condition holds, with a different iteration cap in each. The splash readiness test is one of them. These waits should share a single helper so they behave the same way and read as one line stating the condition.

In SplashReadinessTest, the helper that launches ForceUpdateCheck on the view model's scope waits for the remote config answer with its own loop. It runs up to 1000 times while `seen` is empty, and each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. CustomerRepositoryTest, SplashActivityTest and InboxDetailActivityTest have the same loop with caps of 500 or 1000. AccountDetailActivityTest already imports `idleUntil` from SignedInCustomer, so the shared helper exists and I can use it here.

I'll replace the loop with `idleUntil(() -> !seen.isEmpty())` and drop the imports that are now unused: `Looper` and the static `shadowOf`. The wait budget becomes whatever `idleUntil` uses, which I still need to check. The method goes on to read `seen.get(0)`. If the helper gives up quietly on timeout, that line throws an index error, as it would have before. The readiness assertions themselves don't change. The test should still show the decision arriving even though Firebase answers on its own threads before posting to the main looper.